Callers of IrAc020Helper and of the IR surface views still configure them through Java-style setter calls, such as setOnFrameListener { }, setTempMakeUpOpen(...) and setOnTempListener { }. The helper and the views now expose these as Kotlin properties, so the call sites need to move to plain property assignment, as in onFrameListener = { } and isTempMakeUpOpen = true. This change covers the TC01 Max monitor capture screen. The screen must keep working exactly as before: loading dialog, error tip, ready handling, gain-driven temperature make-up and temperature overlay. Every screen that uses the helper should follow one consistent style.

Right now this capture activity turns on temperature make-up from isHighGain, binds the helper, and then registers frame, error, ready, auto-shutter, make-up and gain-change callbacks through setX(...) calls. It also wires irSurfaceView's temperature listener through setOnTempListener. The helper and the surface views are being changed so these become mutable Kotlin properties. The setter calls here have to become property assignments, or they probably stop compiling.

The conversion is mechanical. setTempMakeUpOpen(x) becomes isTempMakeUpOpen = x, both at startup and inside the gain-change handler. Each setOnXListener or setOnXCallback block becomes an assignment of the matching lambda to the property. irSurfaceView.setOnTempListener becomes onTempListener. The lambda bodies stay the same: the same parameters (isCompensateFinish, isHighGain), the same IO coroutine that dismisses the dialog on Main, and the same make-up callback that reads isHighGain on every call. One subtlety needs care. The gain-change lambda names its parameter isHighGain, which shadows the field, so the body still has to assign this.isHighGain. I'm keeping the order of operations as it is. Make-up is opened before bind, and stopTempMakeUp is still called for low gain, so the ready and gain listeners keep correcting the initial high-gain assumption.

The sibling screens need the same treatment: capture 1, the thermal activity (including limitTempMin/Max and the alarm listener) and the thermal fragment. The same goes for any use of getIrCmdEngine(), which becomes irCmdEngine. Any return@setOn… labels inside lambdas also have to go, since the label no longer exists once the lambda is assigned to a property. A search for remaining setOn… and getIrCmdEngine uses across the project is worth doing.

A test, or at least a manual check, should pin down three things. Frames reach irSurfaceView after bind. The error tip appears and dismisses the loading dialog. Switching gain automatically toggles make-up, opening it on high gain and stopping it on low gain, and the make-up callback reflects the updated isHighGain.